Auto-login activation and deactivation requests do not send the user's mobile number the way the request classes now expect it. That breaks both auto-login and deactivating it. The number from the incoming request should reach the outgoing request in both flows.

In AutoLoginFragment, both flows build an outgoing request. For deactivation it is a RequestAutoLoginDeactivate, and for login it is a RequestAutoLogin. Each copies request.mobileNumber into a field called mobile, while serverConfig and tenantId are set the same way as before. No other code file changes, and these assignments now need to target mobileNumber. That probably means the request classes declare the field under that name, so writing to mobile no longer matches what gets serialized. I'll confirm against the class definitions. The fix is to assign to mobileNumber in both places. I won't add an alias or rename anything on the incoming side, because the source already uses mobileNumber and this makes both ends consistent.

The empty-mobile branch, which logs "mobile is null or empty", stays as it is. So does the early return after sending the deactivation request. A test should build each request from a known mobile number. It should then check that the number shows up under mobileNumber in what HttpRequestHelper.send receives, for both DeactivateRequest.REQUEST_KEY and UserInfoRequest.REQUEST_KEY.